Reading a stored value by a Gson `Type` (the token map, the auto-dispatch setting, the favourite list) forces every caller to cast the result. The Map and List casts raise unchecked warnings and add noise. Callers should get the expected type directly.

In this fragment, both the estimate request and the auto-dispatch click handler cast the result of `PreferencesManager.get(activity, key, type)`: one to `Map<String, String>`, the other to `AutoDispatchObj`. That is probably because the Type-taking overload returns `Object`. The same pattern repeats in the taxi, move, help, jump-start, agent and airport address fragments, and with `getDecrypted` in the favourites picker. I could add `@SuppressWarnings` at each site, but that spreads the unchecked cast further. Instead I want these overloads to return an inferred type parameter. The one unchecked cast then lives inside the preferences helper, and each caller just assigns the result.

Runtime behaviour should stay the same. The value is deserialised as before, and a missing value still reaches `setCallTaxi` or `setCallEx` unchecked, as it does now. Inference comes from the assignment target, so every caller of these overloads needs a look and should drop its cast in the same pass. A test should read back a stored token map and auto-dispatch object and pin down that they are returned intact without casts.